In ArticleDetailActivity, the method that loads the article detail is called forceLogout. It runs from onCreate and from the error-retry click, but it does not log anyone out: it hides the web view and puts the load view into its loading state. The name misleads anyone reading or changing the screen, so it should be renamed to describe what it does.

Right now onCreate calls forceLogout after initData and initViews, and the retry view's click listener calls it again. The body hides webView, shows loadView and sets loadView's state to 1, which is the start of loading the article. Nothing in it is about sessions or logout. The same misleading name appears in many other activities, each doing something different, so I'm renaming each one after what its own body does. Here that is reloadDetail, because the method serves both the first load and a retry.

The method is public, so before renaming I still need to search for callers outside this class. The two call sites in this class have to change along with the declaration. Behaviour stays the same, including the call order in onCreate. There is no real test to write beyond a build that compiles, plus a check that the error-retry view still reloads the article.